In the track-info dialog setup, the OK button's click handler is declared as a separate local variable before the builder chain. This scatters the dialog's behaviour across two places. The wanted outcome is one builder chain that reads top to bottom, with the same behaviour as today.

Dialog id 2 inflates audio_track_info into trackInfoView. It then builds an AlertDialog whose OK button uses a listener named closed, declared just above the builder. That listener only sets showingTrackInfo to false. The cancel listener, by contrast, is already written inline as an anonymous OnCancelListener in the same chain. The OK handler is the odd one out, and the reader has to jump back up to see what closed does. It is used only once, so naming it adds nothing.

I'll move the anonymous OnClickListener straight into setPositiveButton, keeping the override body exactly as it is, so showingTrackInfo is still cleared on OK and the cancel path stays as it was. I'm not merging the two handlers into one shared listener, because they have different interfaces. No other code refers to closed, since it was a local variable. A test only needs to confirm that pressing OK still resets showingTrackInfo.